The route card no longer builds against the shared compose components. The grouped bulk-actions menu has been renamed and its parameters now have different names. Text from `UiText` is read through a different accessor. The square icon button takes its drawable under a new parameter name. The card needs to use these current APIs and keep its behaviour exactly as it is.

Its sub-composables (expiration banner, label/time texts, status badge, action buttons) and its previews are also private. Other code in the module, such as tests, cannot render them on their own. They should be reachable across the module.

Today the route card file imports `BulkActionsMenuWithGroupList` and calls it with `list`, `onDismiss` and `onSelected`. It calls `getValue()` on `UiText` in three places: the expiration banner label, the time text and the `Other` status text. It passes drawables to `IconOnlySquareButton` through `icon`. The shared components have moved on. The menu is now `BulkActionsMenu`, taking `itemGroups`, `onDismissRequest` and `onItemClick`. `UiText` is read through `.value`. The square button takes `iconResId`. So this file fails to compile against core, and the same drift probably affects sibling files in the feature. The other route card, the address item and the route screen need the same treatment. The address item also still imports the map type from an unclear package `sb.P0_2`; it should use `MapType` from the maps compose library.

I am not adding a wrapper or a local typealias to keep the old names alive. That would hide the migration and leave two spellings of the same component across the feature. Renaming at the call sites is mechanical and keeps the feature aligned with core.

In this file I pass the menu arguments by name, so parameter order does not matter here. The sibling route card calls `BulkActionsMenu` positionally. That only stays correct if the order is item groups, dismiss callback, item click. I need to confirm that in core before relying on it.

The behaviour of the card must stay the same, so I check a few points after the renames:
- The dismiss lambda still only sets `menuExpanded.value = false`.
- The item click still forwards just `it.id` to `onBulkActionClick`, so the group structure stays inside the menu.
- The info button is still skipped when `isInfo` is true, so details is never offered twice.
- The more button still appears only when the list is non-empty.
- Every `.value` read sits inside composable scope: `Text` calls and the `Triple` built in `StatusBadge`. It should resolve the same way `getValue()` did, though I should check whether `.value` is a composable property that needs that scope.
- `StatusBadge` keeps the same colour pairs for each status.

The second part is visibility. I am widening `RouteExpirationBanner`, `RouteInfoTextsLabelNameAndTime`, `StatusBadge`, `RouteActionButtons` and the five card previews from private to internal. The point is that module-level tests or preview tooling can render each piece on its own, without driving the whole `RouteCardItem`. Internal rather than public keeps them out of the feature's external surface. In the other touched files I do the same for the sibling card's helpers, the private `RouteScreen` overload and `AppBarFullyExpandedThreshold`. The previews keep their `@LightAndDarkThemePreview` annotation, so they show up in tooling as before. One thing to watch: two files each define internal top-level functions named `StatusBadge`, `RouteActionButtons` and `RouteInfoTextsLabelNameAndTime`, plus a `RouteCardItemCompletedStatusPreview`. If they share a package, their parameter lists must differ or the build fails with conflicting overloads. The `StatusBadge` pair differs only by parameter name, the `RouteCardItemCompletedStatusPreview` pair takes no parameters in either file, and the shown lines do not show whether the other pairs differ, so I need to check the packages.

A test should pin down several behaviours. `StatusBadge` should render the supplied text for `RouteStatusUiState.Other`. The time text should use the danger colour for `StartDelayed`. `RouteActionButtons` should hide the info button when in info state. It should hide the more button when the action list is empty. It should open the menu on click, forward only the selected item's id, and close the menu on dismiss. A render of `RouteExpirationBanner` should show its label text and fire `onClick`.